The Cocoa Java controllers compare against bare integers for framework results: `setType(1)` on the outline name cell, `returnCode==-1` after an alert, `returnCode == 1` when an open sheet ends, and checkbox `state()` tested or set with 0 and 1. A reader has to know the framework's numbering to follow any of it, and comments have grown up just to explain the numbers. The code should use the framework's own names for these values so that it reads correctly without those comments. Behaviour must stay exactly the same.

In SIController, `awakeFromNib` sets up a `NameCell` with `setType(1)` before installing it as the data cell for the "Name" column. The preset replacement prompt calls `NSAlertPanel.runAlert` with "Yes" as the default button, no alternate, and "Cancel" as the other button. It then checks `returnCode==-1` to detect Cancel, and a comment exists only to say that -1 means the third button. `openSheetDidEnd` treats `returnCode == 1` as confirmation. `customPathDidChange` tests `customPath.state()==1`. The recompress and scaling handlers call `recompress.setState(1)` and test `recompress.state()==0`. Every one of these numbers is a Cocoa constant written out by hand.

The fix is to name each constant where the framework already provides it. Type 1 is `NSCell.TextCellType`. The Cancel result is `NSAlertPanel.OtherReturn`. The open-panel confirmation is `NSPanel.OKButton`. Checkbox states become `NSCell.OnState` and `NSCell.OffState`. These constants hold the same values as the literals, so the logic does not change. That only holds if I map each literal to the right constant, so I check each one against its context: the -1 branch really is the Cancel button passed in the third slot, and the 1 passed to `setType` is the text type.

I could add my own named constants inside the class, but that just moves the magic numbers somewhere else. It also lets them drift from the framework. Using the framework names means the code states its intent directly. The explanatory comments become redundant, so I shorten them. The Javadoc on `openSheetDidEnd` should refer to `NSPanel.OKButton` instead of "1". The comment on the Cancel branch should say the other button is Cancel without quoting -1. This file needs an import of `NSCell`. `NSPanel` is probably imported already since the file uses `NSOpenPanel`, but I still need to check.

A few edge cases need attention. `recompress.state()==0` becomes `==NSCell.OffState`. A mixed state would still go to the else branch, exactly as before. I leave `scalingType.selectedCell().tag()==0` and the checks on `selectedTag` alone. Those tags are application-defined values set in the interface, not framework constants.

The same cleanup applies elsewhere in the codebase. SIInfoController also sets an `InfoCell` with type 1. ReplaceAlert compares `applyToAll.state() == 1`. PrefsController checks `runAlert` against 1 for its default "Yes" button, which should become `NSAlertPanel.DefaultReturn`. Each of those files needs an `NSCell` import where it uses the cell constants. Nothing here is directly unit-testable without the Cocoa runtime. The useful checks are that the project still compiles and that the interface behaves as before. Cancelling the replace prompt should restore the popup to the existing preset. Confirming the open sheet should fill the path field. Toggling the custom-path checkbox should enable and disable the field and browse button. Choosing a scaling type other than tag 0 should force recompress on.